On a phone-width screen, the review prompt's bottom sheet (the sentiment question) lays its views on top of one another. The icon, title, message, opt-out checkbox and the negative and positive buttons overlap, so a tap meant for one button can land on another control. Each of these views needs its own space so that every tap reaches the control the user aimed at.

The sheet appears once the last sentiment request is old enough and the app resumes again. It holds an icon, a title, a message, an opt-out checkbox and two buttons. At a typical phone width, some of these views share screen area. The cause is probably in the sheet's layout, in how it places or constrains the children, and I still need to check the layout file itself. The existing tests only click the positive button and check the stored "last_sentiment" value. A click test passes whether or not the views overlap, so nothing catches this.

I want a test that measures the sheet's root view at an exact width of 1080 and at most 1920 tall, lays it out at its measured height, then takes the hit rect of each of the six views. It should assert that no pair of rects intersects. Checking the full list of overlapping pairs against the expected empty list makes a failure name the offending pairs. I am using hit rects and not positions alone because hit rects cover the area that receives touches, and touches are what this bug is about. The layout fix itself goes into the sheet's resource, which still needs a look.